On the Google map screen for an alarm message, the view can break when locations are missing. If the alarm has no position left (for example, it was deleted after the list loaded) and the phone's own position is also unknown, pressing the best-view button tries to centre on a location that does not exist. The screen should also cope when no map is available. In both cases the map should simply stay where it is, and the target button and satellite toggle should quietly do nothing instead of failing.

moveCameraToBounds frames both points when currentLatLng and targetLatLng are set. Otherwise it branches on `currentLatLng == null` and animates to targetLatLng. That branch assumes the target is known, but it is also taken when both are null. A CameraPosition is then built around a null target, which probably fails. The `targetLatLng == null` branch is only reached with currentLatLng set, so its logic holds. I will branch on which point is present: targetLatLng first, then currentLatLng. With neither set, nothing happens, and that is what the test needs.

Separately, `map` is dereferenced without a check here, in the target click case (2131099672) and in the satellite checkbox listener. If the map never arrived, any of these would fail. A guard at the top of moveCameraToBounds covers every caller. The target case gets `map != null` added to its existing targetLatLng check. The checkbox listener returns early, since without a map there is nothing to switch. Guarding each use site keeps the rest of the screen working without a map. Refusing to build the screen would be the alternative, and it seems too drastic. I'm updating the method comment to say the camera stays with neither point or no map.

The same inverted branching probably exists in the sibling map screens (the AMap and Baidu variants). Those need the same reordering so all three behave alike. The test should open each screen with an alarm id that has no position. It should wait for the location-failed toast, record the map centre, click action_zoom_fit, and assert the centre is unchanged.